The multi-category search in the search Firestore data source queries each category on its own and treats a failing category as empty. That fallback currently swallows coroutine cancellation too. If the search is cancelled, for example because the user keeps typing or leaves the screen, the remaining category queries keep running and a partial result is returned instead of the cancellation propagating. Genuine errors in one category should still just yield an empty list for that category, but cancellation must propagate so superseded searches stop promptly and do not deliver stale results.

Right now the search function wraps each of the nine category lookups (display name, groups, pages, listings, jobs, events, promotions, ads, universities) in runCatching and calls getOrDefault(emptyList()). The comment states the intent: a failing category just yields no results. The catch is that runCatching catches every Throwable, including CancellationException. In a suspending context, when the caller's coroutine is cancelled, the in-flight Firestore await probably throws CancellationException. That gets turned into an empty list, and execution moves on to the next category. So cancellation is swallowed, the coroutine keeps doing work it should abandon, and a partially empty SearchQueryResult can come back to a caller that no longer wants it.

The fix is to keep the per-category tolerance but rethrow cancellation. All nine call sites share the same shape, so I'll add one small private extension on Result of a list. It uses getOrElse, rethrows the exception if it is a CancellationException, and otherwise returns emptyList(). Each getOrDefault(emptyList()) becomes a call to that helper. I prefer this to replacing runCatching with explicit try/catch blocks at every site, which would be noisy and easy to get wrong in one place. It also beats checking ensureActive() between calls, because that would still swallow the exception that is already thrown mid-query. I'll import CancellationException from kotlin.coroutines.cancellation. On JVM it is the same type the coroutines library throws, so the is check matches. Subclasses such as TimeoutCancellationException also match, and rethrowing them is consistent with structured concurrency.

Edge cases: a query shorter than MIN_QUERY_LENGTH still returns early, before any category is touched. Ordinary failures such as permission or index errors still degrade to empty lists exactly as before. Users are not reordered or otherwise affected. Nothing outside this class needs to change, though callers will now actually see cancellation propagate, which is what they should expect.

A test should pin two things. First, when one category's lookup throws a regular exception, the others still return their items and that category is empty. Second, when a lookup throws CancellationException, the search call rethrows it rather than returning a result, and later categories are not queried.